The greenDAO persistence classes (DaoMaster and the AppCache, AppInfo and IotMessage DAOs) are cluttered with boilerplate Javadoc and trailing `//` column-index comments. These describe nothing beyond what the code already says, add noise when reading or reviewing the data layer, and should be stripped. Schema, table creation and entity reading must behave exactly as before.

DaoMaster carries a class Javadoc stating "schema version 1" next to the SCHEMA_VERSION constant. It also has one-line Javadocs on createAllTables and dropAllTables and a block on OpenHelper pointing at createAllTables in onCreate. None of this goes beyond the method names. The DAOs repeat the same pattern: class Javadocs, a Properties description, and "Creates/Drops the underlying database table" notes. The CREATE TABLE string concatenations and the readEntity constructor calls end each line with `//`, followed on every line but the first by a column index or field name. There is also an "Add Indexes" note before the unique index in AppInfoDao. I remove all of these comments across the files.

The schema-version comment in particular can drift out of sync with the constant, which is another reason to drop it rather than keep it up to date. Whatever text remains has to stay byte-identical: the SQL strings, including the `IF NOT EXISTS` constraint and the unique PKGNAME/TAG index, and the cursor offsets are untouched. SCHEMA_VERSION stays 1, so no migration is involved. Only comments are deleted and each line still ends in the same code as before, so the concatenations and argument lists still compile as before. A useful test creates the tables on a fresh database and round-trips one entity per DAO, confirming the columns and the read order are unchanged.